The song row content in the list screen is hard to read and easy to break. Its constructor takes parameters with meaningless names (list, list2, state, state2, state3) that do not match the fields they fill. Several comments also refer to composer calls by short letters such as f(), d() and h() instead of the real method names. Because the three State values are passed only by position through the list and sheet code, a reader cannot easily check that each one lands in the right slot. I want these names and comments to say what they mean, with no change in behaviour.

SongItemContent stores seven values: songs, songMapper, playlists, downloadStatus, playbackState, progressById and viewModel. Its constructor, however, takes list, mainViewModel, list2, state, state2, state3 and artistActions, so linking each argument to its field means counting positions. The invoke body reads downloadStatus as a Map, and progressById as a Map of DownloadStatus looked up by the mapped song's id. A wrong order would only show up as a cast failure at runtime. The comments about the changed flags say "composer.f(items)" and "composer.d(index)", while the code right below them calls composer.changed. Another comment says "h(song)" where the code calls changedInstance(song). Readers are left to guess what these letters mean.

The cause is plain naming debt, so I fix it at the source rather than adding explanatory comments. I rename the constructor parameters to match the fields exactly. That way each assignment reads as this.x = x. I rewrite the comments so they name the methods actually called: changed, changedInstance, rememberedValue and updateRememberedValue. Inside invoke, a local named list holds this.playlists and is passed to changedInstance and to SongMoveAction. I rename it, and I reword the "raw list entry" comment to say "songs entry". The remember logic stays exactly the same: modelChanged | changedInstance(...) | changedInstance(song), with the non-short-circuit or kept as it is, and the same group keys.

The naming is also poor at the call sites, so fixing only this class would leave the chain unclear. SongListContent has fields named navigator, state, playbackState and downloadStatus. It passes them into SongItemContent in an order that does not match those names. I rename its fields to viewModel, rowState, playback and downloads. Its constructor will take them in the order PlaylistSheetContent actually supplies them: onSongSelected, then onPlaylistSelected, then onDismiss. In PlaylistSheetContent I rename the locals the same way. The positions do not move, and the comment there already states the expected types. I also correct the matching letter-style comments in SongActionContent, PlaylistItemsContent, ListItemContent and the sheet's layout lambda. Any remaining uses of the old SongListContent field names in its default branch need a look so nothing still refers to navigator.

The edge case is argument order. Renaming makes it tempting to reorder parameters or to pass fields by their new names in the wrong slot. The key point is that rowState must still reach downloadStatus, playback must reach playbackState, and downloads must reach progressById. Swapping two of them would still compile because all three are typed State, which is exactly the risk.

A test should confirm that behaviour is unchanged. Rendering the sheet with a known map of download statuses keyed by song id should show each row with its own status. Changing the song list should still rebuild the remembered move action.